LocationUiUtils still leans on opaque helper classes from the G5 and P5 packages: the map camera setup effect, the media-viewer recompose callback, and a tab comment that names E_2.c. Anyone reading the file can't tell what these do. Point these uses at the descriptively named classes in app.chat, and make the comment say plainly what the last tab shows. Behaviour should not change.

Right now the map composable remembers its camera and overlay setup by building a G5.x2_2 from cameraState, overlay, isUserMoving, isMovingToCurrent, selectedPoint, isPinLifted, moveCounter and locationJob. The media dismiss composable registers its recompose scope by assigning a G5.z_2 built from changed, 0, media and onDismiss to scope.d. Neither name says what the object is for. The tab-selection comment also describes the fallback branch as "E_2.c", which tells the reader nothing. The app.chat package has named counterparts, PlayerEffectFunction and ComposeLambdaAdapter. I'll switch to those with the same constructor arguments in the same order, so the remembered value and the restart lambda act as before. I'm writing the names fully qualified at the two call sites rather than importing them, so the file's import block stays simple. Then the x2_2 and P5.E_2 imports are unused and should go. The comment becomes "the embedded settings screen".

Other callers of x2_2 and z_2 in other files probably still need checking. I also need to confirm that PlayerEffectFunction takes the same eight parameters, and that ComposeLambdaAdapter accepts the (int, int, Object, Object) shape with 0 as the selector for this lambda. A test or quick manual run should pin down three things: the camera still follows location updates, the selected pin still lifts, and dismissing media still recomposes correctly.